The gold recharge screen cannot be opened from another module by route path. The home screen's "mine" dialog needs a recharge entry that leads to it. The screen should be reachable at "/vip/RechargeGoldActivity", so modules can link to it without a compile-time dependency on the vip module.

Right now RechargeGoldActivity is a plain BaseMvpActivity with no route registration. ARouter's annotation processor therefore never adds it to the routing table, and building "/vip/RechargeGoldActivity" would find nothing. MainActivity is about to add an onRecharge callback on its dialog listener that navigates to that exact path. The same pass also registers routes on BuyVipActivity, BooksActivity and several others. The clean fix is to annotate the class with @Route and the path, which matches how those siblings are being handled. The alternative, an explicit Intent with the class, would force the app module to import a vip class, and that is the coupling ARouter exists to avoid.

The path string has to match the caller character for character. The "/vip" group is probably shared with BuyVipActivity, so the vip module needs ARouter's compiler configured; that still needs a look. A test should check that navigating to the path resolves to this activity.